RotateTransformation subclasses a class with an unclear single-letter name and overrides methods named just `a`. The image adapter is moving to Glide's public API (`Glide.with(...).load(...).asBitmap().transform(...)`), so this rotation transformation needs to plug into that API. Rotated images should keep displaying and caching correctly.

Today the class extends `com.a.a.d.d.a.d`. It overrides `a(pool, bitmap, outWidth, outHeight)` to rotate the bitmap with a `Matrix` and `postRotate(degrees)`, and it overrides `a()` to return `"rotate" + degrees`. What those names stand for is unclear. Since ImageAdapter now passes this object to Glide's `transform(...)` after `asBitmap()`, the class has to be a real Glide bitmap transformation. The change is to extend `BitmapTransformation`, override `transform` with a `BitmapPool` parameter, and override `getId`. I keep the `@Override` annotations so the compiler catches any signature mismatch. I don't need a separate adapter class, because the method bodies can stay as they are. This is only a type and name change.

The cache key from `getId` stays `"rotate" + degrees`, so different angles still get separate cache entries. The comment on the method still says the output size arguments are ignored and that any angle other than 180 swaps the dimensions. The rest of the project probably has other references to the `com.a.a` names that still need a look. A test should check two things: a 90-degree rotation of a non-square bitmap returns swapped width and height, and `getId` differs per angle.